The shared ObjectBox store holder in app.core is being renamed from BoxStoreHolder to ObjectBoxHolder. The video-message upload worker still imports and calls BoxStoreHolder, so it will no longer compile. It needs to use the renamed holder for its local Message save, with no change in behaviour.

UploadVideoMsgWorker imports app.core.BoxStoreHolder. In its else branch it gets a Box<Message> from BoxStoreHolder.store.boxFor(Message::class.java) and puts the message into it. The holder is being renamed across the codebase, and other callers in the sync handlers, logout, reset job, owner loader and registration are switching to ObjectBoxHolder.store in the same pass. Once the old name is gone, this worker breaks the build.

The fix is a plain rename of the import and the one call site. Nothing else in the worker changes, and it still goes through the same store property. I could leave a typealias or deprecated forwarder named BoxStoreHolder, which would spare the callers. But every caller is being edited anyway, and keeping two names for one store invites confusion, so I won't. No behaviour changes, so no new test is needed beyond the build compiling. Any remaining reference to BoxStoreHolder elsewhere still needs a search before the old name goes away.